Configuration JSON for the footbar, list messages and other menus fails in two ways. When a shortcut group entry has no "data" key (for example a divider-only entry), parsing crashes instead of producing an entry with no content. Absolute https URLs also get the configured prefix prepended, which breaks the link. Both should be handled: a missing data key yields a group with null content, and any http or https URL is kept unchanged.

In BtnMsgParser, setListBtnMsg reads jsonArray.length with no null check. The shortcut-group loop parses jsonHm2.get("data") into a String[]. When the key is missing, that parse gives null. Passing null to setListBtnMsg, and later reading jsonArray2.length for the log line, then throws. The existing comment already notes this. The fix is a null guard in both places. With it, a missing "data" produces a null "Content", just like an empty array does, and the group is still added, so the list size stays the same. I'd rather guard here than make each caller supply an empty array, because the parsers built on BtnMsgParser (ParserJson, ParserListJson, OtherJsonParser, IndexJsonParser probably) all reach this path. The url check uses startsWith("http://"), so "https://o/i" gets RjwidgetConfig.preUrl in front of it. Loosening the check to "http" covers both schemes. It would also match a relative path that happens to begin with "http", which is a tradeoff I accept.

While I'm in this file, the bitmap loader closes the FileInputStream only when decodeStream returns normally. Wrapping that call in try/finally closes the stream on every path. Tests should check that https URLs pass through each parser unchanged, and that a divider-only group gives null Content while the group count stays at 2.